The offer screen's accountability item no longer matches the premium module's subscription-section API. That API is now a top-level SubscriptionSection with different parameter names. Because of this the item does not compile against it, and the offer list cannot render its subscription pricing section. It needs updating so the screen builds again.

AccountabilityItemRenderer renders SubscriptionSection inside with(TelneToContent). It passes subscriptionPrice, bandProductIdPrice and vertical = false, reading both prices from state.skuEntryProps. The premium side now exposes SubscriptionSection directly from app.premium, with the parameters trialProductSubscriptionCostInfo, bandProductPrice and showTrial. So the import and the named arguments are stale. I keep the same two price sources. The old vertical = false most likely corresponds to showTrial = false, since OfferSkuPriceItem is being moved to showTrial = true for its always-visible paid plan. That pairing is inferred, so I want to confirm it against SubscriptionSection's definition.

The least invasive fix is to import the function and rename the arguments. I leave the with(...) wrapper in place with Unit as the receiver so the structure does not change. The wrapper no longer does anything and could be dropped later. OfferScreen and OfferSkuPriceItem are moving to the new names alongside this. A compose test should check that this item renders without the trial and that the prices come from skuEntryProps.